RatioComponent no longer fits the shared drawing-component API that its sibling drawings now use. Its context menu, its ratio preset entries, its hit test and its bounds update all still rely on the older helper calls. It should build its menu, create preset actions and read its bounds the same way TrendLine, RatioGridDrawing and PyramidPoint now do. That keeps it compiling against the base class and behaving like the other drawings.

Today the popup code adds the common items and then SHOW_INFO through addActionItem. It opens the LBL_RATIOS submenu with addSubmenu, and RATIO_SETTINGS and the Fibonacci items go under that. The preset loop builds each ApplyRatioPresetAction from getChartModel(), then calls setParent(this) and refresh(). contains5 rejects points outside getBounds() before it tests lines or labels, and the bounds update takes the union of getBounds() with the computed rectangle. The sibling drawings now use addAction, addSubMenu and getBounds3, and RatioGridDrawing passes getParent() to ApplyRatioPresetAction. I am moving RatioComponent onto the same calls rather than keeping private adapters, so every drawing follows one convention.

Two things need care. The hit test and the bounds union must read the same accessor. If contains5 read one rectangle while setBounds(...createUnion) grew another, clicks inside the newly grown area would be rejected. I still need to confirm that getBounds3 returns what setBounds stores, in the same coordinate space. For the presets, I need to check that getParent() is the target ApplyRatioPresetAction expects here, as it probably is given the sibling classes, and that setParent(this) still follows. Tests should cover three things. A point outside the bounds must be rejected, and a point inside the enlarged union must be accepted. The menu must still show SHOW_INFO and an LBL_RATIOS submenu containing RATIO_SETTINGS. Applying a preset must change this component's ratios.